The login and logout background runnables keep the server reply in a local named `map`, even though it holds a `ServiceData` object, not a map. The name misleads anyone reading the handler code about what `msg.obj` carries. The variable should be named for what it is. Login and logout results must reach their handlers exactly as they do now.

In `ServiceLoginRunnable.run`, the reply from `ServiceController().login` is stored in a `ServiceData` called `map`. The name probably dates from a time when replies were maps. A non-null reply sets `msg.what` from its status. A null reply or an exception sets `QUERY_ERROR` and builds a fresh `ServiceData` carrying the ioerror text. The `finally` block always puts the object in `msg.obj` and sends the message. I am renaming the local to `data` and leaving all of that control flow exactly as it is. The aim is only that readers stop expecting a `Map`, especially next to the real `Map params`.

The logout runnable has the same naming problem on a field, so I am renaming it there too for consistency. I am also dropping its redundant `map = null` in the constructor, since the field initializer already sets it. In the logout result handler, one `AppUtils.getInt` call discards its result, so I am removing it. No test should see a difference. Any existing check that `msg.what` and `msg.obj` match for success, null, and exception paths should still pass as is.